The test that checks a pending appeal blocks a second one does not follow what a real user does. After submitting the unbind appeal it logs in again to refresh state. A real user instead lands on the apply-complete screen with the appeal result. The test should reach the user info screen the way the app does, so it covers the state the user actually has after submitting rather than one rebuilt by a fresh login.

Right now `aPendingAppealBlocksAnother` logs in and calls `UnbindBus.applyForUnbind` with a CHANGE_APPLY type. It asserts `isSuccess()` on the result, then calls `server.login` a second time. Only then does it build `UserInfoActivity` and click `R.id.idcard_layout`. That second login probably pulls fresh user data from the stub server, pending appeal included. So the test passes even if the in-app path after submission never updates local state. It can hide exactly the bug it is meant to guard against.

In the app, a successful appeal leads to `ApplyCompleteActivity`, which gets the result under the extra key "param_unbind_result". So I'll keep the `ClientHttpResult` from `applyForUnbind`, take its bo cast to `UnBindResultBo`, and start `ApplyCompleteActivity` through Robolectric with that extra. Then I open `UserInfoActivity` with no extra login. This needs imports for `UnBindResultBo` and `ClientHttpResult`. I'm not adding a shortcut that sets the user state by hand, because that would bypass the screen under test as much as the re-login does. What `ApplyCompleteActivity` does with the extra, and whether `setup()` is enough for it to take effect, still needs a look.

The explicit `isSuccess()` assertion goes away. A failed call would probably show up as a null or wrongly typed bo when the extra is built, not as a clean assertion message. Keeping an assert on `appeal.isSuccess()` may be worth it. The rest of the test, after the click on `idcard_layout`, stays as it is and should still show that the second appeal is blocked.